On the property summary screen, removing a question's photo does not really remove it: the question keeps its old image list. Uploading a new photo for that question then never attaches, because the screen treats it as already having an image. Also, when the server returns an error here, the toast appears but the progress dialog stays up and blocks the screen. Removal and re-upload should work, and errors should release the screen.

In the response handler that runs after an image is removed, the loop over tmspropertysummerymodeldatalist finds the question matching qId and calls data.Image_Url!!.isEmpty(). That only returns a boolean and is ignored, so the list keeps its link. The upload handler gives a question the new link only when data.Image_Url == null. A question that once had an image therefore never gets another one, even if the list is later emptied. The fix is to call clear() in the removal path and have the upload path accept either null or an empty list, with isNullOrEmpty(). I would rather keep the list object and empty it than set Image_Url to null: this keeps the rest of the code working on one list type. The matching loop in the upload path still never replaces a list that already has a link, though the row at checkPosition gets the new link as well whenever a match is found. The `!!` on clear() still throws if Image_Url is null there, so I probably need to check whether that can happen.

The error branch of that handler shows a Toasty error but never dismisses the progress dialog, so I add dismissProgressDialog() there. The same missing dismissal shows up in the inspection and task detail screens' error and failure callbacks, so those need the same treatment. A test should remove an image, then upload a new one for the same question and check that the row shows the new link. It should also check that an error response leaves no progress dialog open.